The catalog grid cell and the other product, cart and lookbook item views still call the image view's displayImage and the finance helper's format. Those helpers have been renamed to loadImage and formatAmount, so these call sites no longer compile. They need to use the new names without changing what appears on screen.

In CatalogGridItemView, bind hands the product image to itemCatalogImg through displayImage with ThumborUtils.LoadImageType.CATALOG. bindPrice formats the original price, and the discount price when one exists, through finance.format. The methods are being renamed to loadImage and formatAmount, and the old names will break the build. I will call the new names directly at each site rather than keep old-named wrappers, which would leave two names for the same thing. The arguments and the CATALOG load type stay as they are.

The same rename touches LookbookBuyItemView, LookbookWishlistItemView, ConfirmationItemView, OldCartItemView, CartItemView, PopupProductAddCart and RelatedProductAdapter. The installment strings in the lookbook views go through the same formatter, so they change too. The cart views also call ZallenexMaterialDialog.buildListMaterial, which becomes createSingleChoiceDialog. The hasDiscount check, the null-or-empty handling and the SPANNABLE buffer stay untouched. A test should confirm that a discounted product still shows both formatted prices and that a product without a discount shows only the original price.